Today the Robolectric launcher only starts the Application and then checks whether MainActivity is in the build. It never actually opens the main screen. That means nobody can see what the app shows after startup, or walk through a flow, without a device. I want the launcher to start the main activity the way Android would. It should print the visible text of the screen and save a picture of it. It should also optionally run a short scripted sequence of taps, typed text and back presses given on the command line, capturing the screen after each one.

Right now the launcher's main path creates the Application, reports the ad SDK state, and then calls Class.forName on com.torvitia.app.MainActivity. It throws the class away and only prints a message if the class is missing, so no activity is ever created. I want to keep that missing-class branch, because MainActivity may not exist in every build. It should now return early, though, so the rest of the method can assume the class exists. I'll narrow the loaded class with asSubclass(Activity.class) so Robolectric.buildActivity accepts it, and call setup() to drive it through the lifecycle to resumed.

Under Robolectric, the first frame and any background work posted back to the main thread don't run by themselves. After setup and after every step I need to drain the main looper. A single shadowOf(Looper.getMainLooper()).idle() only handles what is queued at that moment. So I'll loop a fixed 20 times with a short sleep in between, which gives background threads a chance to post results. It's a crude bound rather than a real wait-for-quiet, but it's simple and deterministic enough for a manual tool.

The screen is Compose-hosted, so I'll get ComposeHostView via ComposeHostView.find on the activity and use what it offers. That means screenText for reading-order text, render for a Bitmap, and tapText and type for input. I still need to confirm those members exist with those signatures. Steps come from the steps system property, split on semicolons, with blank entries skipped. I take the argument as everything after the first colon, so text that itself contains a colon is kept whole. For "back", that rule would yield the whole step, but it isn't used there. Back goes to the activity's onBackPressed. An unknown step should fail loudly with the accepted forms listed, not be silently ignored. When tapText or type reports that nothing accepted the input, I log that instead of failing, so the run continues and the screenshot shows why.

Each capture writes target/screens/<name>.png, named "start" and then step1, step2, and so on. I create the parent directories first. Running it with no steps should print just the start screen. Useful checks are these: a build without MainActivity still exits cleanly after the Application message, an unknown step throws, and the PNG files appear with non-empty text output for the start screen.